In PayActivity2, the method that shows the Google update popup keeps the window in a local called mPopupWindow. The "m" prefix is our convention for member fields, so readers may take it for a field on the activity. The other pay and VIP screens are getting the same cleanup of misleading local names. This popup should also use a plain local name, and nothing about how it looks or behaves should change.

The popup method builds the window with TextViewHelper.createPopupWindow at 268 dp wide and wrap-content high, with the pop_anim_alpha style. It sets a dismiss listener that calls WindowAlphaHelper.restore, wires the cancel and confirm buttons to PopupCancelListener and PopupDismissListener, and dims the window to alpha 0.7. It then sets a transparent background and shows the popup centred on rootLayout. All of this goes through a local named mPopupWindow, which reads like a member field even though it is only a local. The fix is to rename it to popupWindow everywhere in the method, the same name PayActivity3 now uses for its copy of this popup. The alternative is to make it a real field so the activity can dismiss it later. I'm not taking that route: it would change lifetime and behaviour, and nothing here needs it.

The mActivity local has the same prefix problem. It is captured by the lambda, though, and I'm keeping this step to the popup variable. Renaming it can come later. Because the change is purely a rename, there is nothing new for a test to cover. The existing checks still apply: the popup shows centred over the dimmed window, both buttons still take the same window, and every dismissal restores the alpha. I'll build the project to make sure no reference still uses the old name.